The time-report code has grown misleading names and dead parameters that make it hard to maintain. In the settings screen, one variable is named as if it always held a built-in sound, a boolean is named as if it controlled an alert, and a dialog theme is passed as a bare number. Several listener and task constructors take an integer the code never uses, and the alarm receiver compares against a hand-typed action string. The goal is to clean this up so names match what the code does, with no change to behaviour users see.

In the settings activity, `showSoundPicker` reads the `builtin_sound` preference. When that is empty it falls back to `helper.getSoundUri(this)`, yet the result is stored in `savedBuiltin`, so the name is wrong half the time. The value is the sound to pre-check, so `current` fits better. The extra `soundNameView` local only copies `tvSoundName`, which can be passed directly. `speakCurrentTime(boolean alertAfter)` uses its flag for only one thing: choosing the utterance id "auto_test" or "auto_report", on both the Lollipop-and-later path and the older HashMap path, and in the 200 ms retry it posts while the engine is not ready. Nothing in this method raises an alert afterwards, so I am renaming the flag to `autoTest` to match the id it selects. `showReportTypeDialog` builds its dialog with `new AlertDialog.Builder(this, 4)`. The delete dialog in the period edit activity already uses `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so I will use that constant here too. As long as this `AlertDialog` is the framework class, the constant's value is 4 and the theme stays the same, but I should confirm the import before relying on that.

The `which` integer in `PeriodItemClickListener`, `PeriodDeleteListener` and `SpeakTask` is accepted and thrown away. The constructors assign only the activity, or the helper and context. Callers pass arbitrary values (2, 5, 4), which suggests a meaning the code does not have. The comment on `SpeakTask` even admits the report is the only task. I am removing the parameter rather than giving it a purpose, because nothing reads it. Each constructor changes along with its one caller I know of: the list activity, the edit activity's delete dialog, and the alarm receiver. I still need to search for any other call sites, since those would stop compiling.

In `TimeReportAlarmReceiver`, the action check compares against the literal "com.cyderel.toolbox.ACTION_TIME_REPORT". I want it to use `ReportSettingsHelper.ACTION_TIME_REPORT` so that whatever schedules the alarm and whatever receives it share one definition. The risk is a mismatch: if that constant's value differs from the literal, or the scheduling side still builds its intent from a different string, the receiver will silently ignore the broadcast. I need to check the constant's value and where the pending intent is created.

All of this should leave behaviour unchanged, so tests should hold the observable facts steady. The utterance ids must stay "auto_test" and "auto_report". The sound picker must still pre-select the system URI when no built-in sound is saved, and the built-in name when one is. The report-type dialog should keep its dark device theme. A broadcast carrying the report action should still trigger the report, while other actions are ignored.